The lock screen fragment crashes in several situations. Tapping the advertisement banner before any ads have loaded crashes the app. Tapping a lock whose Bluetooth device manager has not been set up yet crashes it too. The periodic auto-open check crashes on devices that have no Bluetooth adapter. Every advertisement fetch also builds a fresh network request queue that is never shut down when the fragment is destroyed. The fragment should ignore taps it cannot act on, cope with missing Bluetooth hardware, and release its networking resources when it goes away. Users should see no crashes and no leaked background work.

Right now the ivAd click handler reads ADLst.get(0) without any check. getJsonAdvertisement clears ADLst before the request goes out, so a tap before the response arrives, or after a failed one, throws an index error. A bare early return when the list is empty is enough. A tap on an empty banner should simply do nothing.

Two lock-opening paths fetch a BleDeviceMgr from mBleDeviceMgrHashMap by MAC and use it straight away. One is the checkbox path in AboutBleLock; the other is the list-item click that calls saveAndStartBleDeviceMgr. If the map has no entry yet, probably because scanning has not found the device, the result is null and the code fails later. The checkbox path can return before it touches the UI, because the null check can sit ahead of updateLayoutLock and startLoading. The list-item path has already called updateLayoutLock and startLoading by the time it looks up the manager. I will keep that order and call aboutBleLock.stopOpen() before returning, so the spinner and lock layout do not get stuck. I still need to confirm that stopOpen resets that UI state properly.

In check(), mBluetoothAdapter can be null on hardware without Bluetooth. Treating a null adapter as STATE_OFF sends it into the existing bail-out condition, which already returns when bleState isn't STATE_ON. That is cleaner than adding a separate guard.

For Volley, getJsonAdvertisement creates a new RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will hoist the queue into a field on the enclosing helper, create it lazily once, and stop it in the fragment's onDestroy when it exists. I considered holding a single app-wide queue instead, but the fragment owns this lifecycle, so keeping it local is the smaller change. I also need to check that nothing calls getJsonAdvertisement after onDestroy, because a stopped queue would then silently drop requests.

Tests should cover these cases. A banner tap with an empty ADLst must not crash and must not start WebActivity. A lock tap with no manager in the map must leave the loading state cleared. check() must return early when there is no adapter. After onDestroy, the request queue must be stopped.